The Firebase storage helper still reads and writes its URL and downloaded-file cache through the old `com.zenmelin.puppr.State` singleton. Most of the app has already moved to the `app.state.AppState` object, so this file is one of the last things tying the project to the old state holder. The helper should use the shared state object the rest of the app uses. Remote image URLs and local video paths should then land in the same cache every other screen reads from, and the old singleton can eventually go away.

Right now `fetchImageUrl` returns early if `State.imageUrlCache` already has the key. Otherwise it asks Firebase for a download URL and stores `task.result.toString()` under that key, catching and logging any failure. The two video-download paths each store `localFile.absolutePath` under the key when `getFile` succeeds. The second one also invokes `onComplete` with the file's URI. All of this goes through `State`, while the files around it import `AppState`, or are being switched to it, and use its members: `localState`, `currentPuppr`, `auth.getId()` and `isAuthReady()`. Two state holders means two caches that can drift apart.

The switch is mechanical. I replace the `State` import with `app.state.AppState` and point every `imageUrlCache` access at `AppState.cache`. I'm not adding a second cache or a wrapper, because the point is to have one source of truth. I'm also leaving the behaviour of each function as it is. The known gap stays: calls made before the first lookup finishes each start their own request, since only a stored result causes the early return. Logging and the failure listeners stay the same as well.

I still need to check that `AppState.cache` is a mutable map keyed and valued by strings, and that readers of the cached URLs and paths elsewhere have moved to it too. Otherwise they'll miss entries this file writes. The other `State` users are being migrated alongside this. A test should confirm that a successful URL lookup or file download leaves the value in `AppState.cache` under the given key, and that a second `fetchImageUrl` call with a cached key starts no request.